The explanatory comments in our generated GraphQL model classes name calls that do not exist in the code. They say things like "reader.h", "reader.f", "writer.c", "ResponseField.b", "Utils.b" and "Input.b", while the code right beside them calls readFragment, readObject, writeFragment, forCustomType, checkNotNull and so on. Anyone reading the comments has to guess which method is meant, and a search for the real method name misses the explanation. Each comment should name the method its code actually calls, so the documentation matches the code and can be found by searching. Only comments change; behaviour stays the same.

In this card-descriptor interface, the comments next to the marshal and map methods refer to single-letter methods. The marshaller comment says "writer.c" but the code calls writer.writeFragment. The fragment mappers say "reader.h" but call reader.readFragment. The icon mapper says "reader.f" before a call to reader.readObject. The comment on the DATETIME cast says index 2 was built with "ResponseField.b", and the writer.writeCustom call that follows depends on that entry being a custom-type field. I have no way to tell from here why these letters appear. What matters is that the comments point at names the API doesn't have, and the call they describe is always on the next line or close by.

I could strip the method references out and describe only the behaviour. I'd rather keep them, because the comments explain specific API contracts: readFragment returns null when a type condition does not match, and writeFragment merges fields into the current object instead of nesting them. Those notes are only useful if they name the real method. So I'll replace each letter with the method actually called at that spot. "ResponseField.b" is one case where the call is not right next to the comment. The cast to ResponseField.CustomTypeField and CustomType.DATETIME point to forCustomType, but I should check the $responseFields declaration to confirm index 2 is built with it.

The same pattern runs across the sibling generated files. In the card-type-info, cash-back-modifier and content-feed query classes, "Utils.b" means checkNotNull, "Input.b" means fromNullable, and "ResponseField.h" sits next to a plain string read, so it is probably forString. Each replacement has to be checked against the call it sits beside, not mapped by letter, because the same letter means different things on different classes: ResponseField.b, Utils.b and Input.b are different methods, and reader.h and ResponseField.h differ too. Other files likely need the same fix, so I'll search the project for "reader.", "writer.", "Utils.", "Input." and "ResponseField." followed by a single letter.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the build still compiles and that no comment still names a single-letter method on these types.